When an additional style is configured, each invoice also gets an extra-form PDF in the backup folder. The later join step that should produce "zusätzliche Formulare.pdf" never picks these files up, so the combined document comes out empty. The extra forms should be recorded with each invoice in the backup index and included when the combined file is built.

Today, when xstyle is set, the creator writes the extra-form PDF to the backup directory under the name from xmlProcedure.getFileName(xstyle.getName()). Nothing records that file anywhere. The join step builds "zusätzliche Formulare.pdf" from xformsByAdress. It reads invoices.xml and takes pdf, serial and payment from each invoice element, but nothing ever fills xformsByAdress, and the existing comment says the join always gets an empty map. The fix I can see is to carry the file name through the index the same way the main pdf is carried. After writing the extra PDF, I add an xform child holding the file name to the index entry and save invoices.xml again. On the reading side, I put a File under the backup folder into xformsByAdress keyed by addressKey, but only when an xform element is present.

I pick the entry as the last element of indexRoot. That assumes the invoice entry for this run was appended just before this block, which I should confirm further up in the method. The save catches IOException and logs it, following how other saves presumably handle errors. Invoices without an extra form have no xform element, so elementTextTrim gives null and they are skipped. That avoids the problem the pdf element has, where a null name resolves to the folder itself. I also need to update the comment on xformsByAdress. A test should check that the index entry has the right xform name, and that the join receives one file per address key only for invoices that have one.